When a driver picks a different map style (for example satellite) on the find-map screen, the choice should survive leaving the app. The next time they open the map, it should come up in the style they picked, not the default. We need a screen-level test that confirms the chosen style is saved and applied on a fresh start.

The find-map screen lets the driver open the style picker through moveSearchButton and tap a style entry such as map_style_satellite. I want to prove two things. First, tapping it changes the live map's scheme. Second, the choice is written through the shared persistence layer, so a new app session reads it back and starts the map in that scheme. Existing tests in FindMapScreenTest only check in-session state like chips and slider values, so nothing covers persistence across a restart. I'm adding a test, not changing production code. If persistence turns out to be missing, this test should expose it.

The save probably happens asynchronously, so asserting right after the click would be flaky. I'll wait until GetSavedMapStyleUseCase's last emission equals SuccessState(MapStyleType.SATELLITE), then check mapView.mapScene.scheme is MapScheme.SATELLITE. To simulate a real restart rather than just reopening the fragment, I tear down with endDemoMain, reinitialise Koin against the Robolectric application so no in-memory state carries over, start the demo main again, and open the map. The scheme there must still be SATELLITE. That restart assertion is the part that pins down persistence.